Experiment IDs never reach Bundle-based requests. ExperimentIdsWriter assumes every target is a JSONObject, so when the request components' Bundle signal set runs it, the cast fails. Bundle requests should get the same comma-joined IDs under "eid", matching JSON requests.

Right now ExperimentIdsWriter.apply takes an Object and casts it straight to JSONObject. It then writes the experiment IDs joined with commas under "eid", and it logs a JSON error if one happens. The request components' Bundle signal set also holds this writer, so apply probably gets an android.os.Bundle too. That cast throws ClassCastException, and the Bundle request never carries the IDs. I'll check for a Bundle first and call putString("eid", TextUtils.join(",", experimentIds)), then return early so the JSON path stays as it is. Keeping the same key and join format means both request types encode the IDs the same way. I could make a separate Bundle writer, but this writer is already the one registered in both sets, so handling both here is the smaller fix.

A Bundle can't throw JSONException, so that branch doesn't need the try block. An empty list joins to an empty string, which is probably what the JSON path produces as well. Tests should cover both targets: a Bundle and a JSONObject each get "a,b" under "eid" for IDs a and b, and a Bundle target no longer crashes.